The question model is awkward to use. Its public fields and every getter and setter carry a stray trailing "1" (questionName1, getRight1, getAnswerA1 and so on), while the plain names are taken by lowercase string constants that hold the questions-table column names. Callers in the answer and wrong-question screens have to write getQuestionName1(), which reads like a bug and hides which name is data and which is a column key. The fields and accessors should have their natural names, and the column-name constants should still exist with the same string values.

Today Question declares ten public static final Strings named exactly like the columns: questionName, answerA through answerD, right, analytic, analyticFlag, cateId and subjectId, each holding its own name as its value. Because those identifiers are taken, the instance fields get a trailing 1 (cateId1, answerA1, questionName1, right1, subjectId1 and the rest), and the getters and setters follow suit: getAnswerA1, setRight1, getAnalyticFlag1 and so on. The class comment admits the scheme: the constants equal the field names without the 1. Only wrongSelect escapes the pattern, since it has no column constant.

The suffix is there only because Java will not let a static constant and an instance field in one class share a name. I cannot give the fields their natural names without first moving the constants out of the way. I could drop the constants altogether, but they probably serve as column keys when the activity reads the questions table, so I keep them and rename them to conventional constant style: QUESTION_NAME, ANSWER_A, ANSWER_B, ANSWER_C, ANSWER_D, RIGHT, ANALYTIC, ANALYTIC_FLAG, CATE_ID, SUBJECT_ID. Their string values stay exactly as they are, so whatever queries or maps columns by those strings still gets the same text. I also reword the class comment to say what the constants are, the column names, rather than how they relate to field names.

With the constants moved, the fields drop their suffix, and each getter and setter is renamed to match and points at the renamed field. Getters still return the public field directly, so a direct field write remains visible through the getter. toString still returns the question name, null when unset. The defaults analyticFlag = "0" and analytic = "" stay, and so does the note that createFromParcel overwrites them.

The Parcelable side needs care but no change in behaviour. writeToParcel still writes subjectId, questionName, the four answers, right, analyticFlag, analytic and wrongSelect in that order, and createFromParcel reads them back in the same order into the renamed fields. cateId is still never written, so it stays null after a round trip. I only rename identifiers there and leave the order alone.

Every caller has to follow. AnswerActivity uses getAnswerA1 through getAnswerD1, getQuestionName1, getSubjectId1 and getRight1 in the four answer click branches. WrongActivity uses the answer getters, getQuestionName1, getAnalyticFlag1 in two places, getAnalytic1 in the dialog, and getRight1 in its comment and its chain of comparisons. All of these move to the plain names. Anything that used the old lowercase constants, probably the cursor-reading code in AnswerActivity, must switch to the uppercase ones. A leftover qualified reference like Question.answerA would now point at an instance field and fail to compile, which helps. Any code that writes fields directly or maps them by name, for example a JSON or reflection-based mapper, still needs a look, because the field names themselves change.

A test should pin down that each constant keeps its old string value, that each getter returns what its setter stored and reflects a direct field write, and that a parcel round trip preserves every written field while leaving cateId null. It should also check that a freshly built Question has analyticFlag "0" and analytic "", and that toString returns the question name.